The Date extension helpers in this utility file carry needless temporary variables. The hour, minutes, day, month and year getters store the parsed value in a local just to return it, and bySettingTime copies `this` into a local first. This is lint-style noise, and one local is even called `int`. Please tidy these helpers so they read cleanly, with the results they return unchanged.

Each getter formats the Date with DateFormat.format and an EnumDateFormat pattern, calls Integer.parseInt on the string, puts the result in a local (hour, int, intValue) and returns that local. For month it subtracts 1 before storing, so the value is zero-based. bySettingTime sets `val date = this` and then assigns date to calendar.time. None of these locals does anything. They add lines, and a local named `int` reads badly. I am not changing behaviour. I return the parseInt expression directly, keep the `- 1` in month so its zero-based contract stays, and assign `this` straight to calendar.time.

I thought about going further, such as building the values from Calendar fields instead of parsing formatted strings. That would change how values come out for each locale and pattern, so I'm leaving it alone. Inlining only removes the intermediate, so parse failures and format patterns behave exactly as before. No callers need to change, because the signatures stay the same. A test could fix a known Date and check hour, minutes, day, year, and month minus one, plus one case for bySettingTime.